A fragment's component builds its own subtitles overlay presenter and its own reel UI config from their no-argument constructors, even though the activity's component already binds both classes. As a result, a fragment and its activity hold different instances of objects that are meant to be shared, and state set on one is not visible to the other. Fragments should use the activity's presenter and UI config, so one instance serves the whole activity. The rule describing how these bindings are chosen should say so too.

In `bindDirect`, most fields come from `asur.c(SomeClass::new)`. A few take a `ComponentFactory` case, and `reelStateProvider` already comes from `serviceComponent`. `subtitlesPresenterProvider` gets a fresh `asur.c(SubtitlesOverlayPresenter::new)`. `remixUiConfigProvider` and `shortsUiConfigProvider` share one local `asur.c(ReelUiConfig::new)`. `serviceComponent` already exposes `subtitlesOverlayPresenterProvider` and `reelUiConfigProvider`, so the fragment ends up with a second scoped instance of each. The cause is the binding rule as written. It only reuses the activity's binding when the field name matches. Here the names differ, so the fallback to a no-argument constructor applies.

The fix is to match by class rather than by name. I'll assign `subtitlesPresenterProvider` from `serviceComponent.subtitlesOverlayPresenterProvider` and point both UI config fields at `serviceComponent.reelUiConfigProvider`. Remix and shorts still share one provider, just the activity's instead of a local one. This follows the existing `reelStateProvider` line. Once these lines stop using it, the `SubtitlesOverlayPresenter` import can go. I'll update the doc comment to say "a class the activity's component already binds". The activity component gets the same treatment against the application's bindings. Its attribute store, theme settings and export service should come from `appComponent` instead of new constructors, so the rule stays the same at both levels.

One thing to check is the order of initialisation. `serviceComponent`'s providers have to be assigned before the fragment reads them, and probably they are. A test should pin down three things. A fragment's subtitles presenter is the same object as the activity component's. The remix and shorts configs are the same object as each other and as the activity's. Two fragments under one activity get the same presenter.